The pay-weekly bottom sheet's Hilt base class, BaseBindingFragment, refers to types and members that its sibling sheet bases no longer use: a binding bound of s1.a_2, a component manager typed as f_2 with calls like d() and b(), and a context wrapper class spelled with a dollar sign. The class does not fit with the other sheet bases or with subclasses that now return androidx ViewBinding. It should speak the same Hilt and view-binding API as its siblings, with the same behaviour: wrap once, inject once, and reject re-attachment to a different activity. This matters so the pay-weekly sheet keeps building and injecting.

Right now BaseBindingFragment makes itself the fragment's Hilt entry point by hand. ensureContextWrapper builds a wrapper around super.getContext() when none exists. d() creates a component manager under double-checked locking, using a volatile field and the lock object, and returns its component. injectFragment sets the injected flag first and then casts d() to PayWeeklyHandler and this to PayWeeklyFragment. onAttach checks that any earlier wrapper resolves to the same activity before it wraps and injects. onGetLayoutInflater wraps the inflater's context the same way. All of this is fine as logic. The trouble is the vocabulary. The binding bound is s1.a_2, the manager type is f_2 with members d() and b(), and the wrapper is a class imported as ViewComponentManager$FragmentContextWrapper. What those names mean is unclear, and they no longer match the rest of the sheet code.

The sibling bases, HiltSheetFragment, HiltSheetBase and BaseHiltFragment, are moving to the real names. They bound B by androidx.viewbinding.ViewBinding, hold a FragmentComponentManager, call generatedComponent() and findActivity(), and build wrappers through FragmentComponentManager.createContextWrapper. PayBackSheetFragment now returns androidx ViewBinding from createBinding, so a base still bounded by s1.a_2 would not line up with subclasses. I want this class to be the same shape as the others. Then the PayWeeklyFragment subclass and BaseBottomSheet agree on one binding type.

I am choosing createContextWrapper over constructing the nested FragmentContextWrapper directly, which is what the old code did in spirit. That static method is the public entry point, and the siblings are all converging on it. Using it in both ensureContextWrapper and onGetLayoutInflater keeps the wrapper in getContext and the one in inflated views consistent. The d() method keeps its name because it implements cc.b_2. Only its body changes to construct FragmentComponentManager(this) and return generatedComponent(). The locking pattern and the volatile field stay as they are. The e0_2.b precondition call also stays here. One sibling now uses Preconditions.checkState, and that difference probably deserves a look later, but it is not needed for this.

The injection call becomes handle(PayWeeklyFragment) on PayWeeklyHandler. I need to confirm the handler interface and the generated component actually declare that method, since the call must match whatever PayWeeklyHandler exposes. The edge cases carry over unchanged. The injected flag is set before the cast, so a second attach never injects again. Any subclass other than PayWeeklyFragment still fails at the cast. contextWrapper is never cleared, so attaching later to a different activity must still trip the "onAttach called multiple times with different Context!" check via findActivity.

A test should pin down four things. First, the class compiles against PayWeeklyFragment with an androidx ViewBinding. Second, the first attach injects through the handler exactly once and a second attach to the same activity does not inject again. Third, attaching to a different activity fails with that message. Fourth, the inflater from onGetLayoutInflater and getContext both carry a wrapper that leads back to this fragment's component, and repeated d() calls return the same component instance.